The click listeners wired up in UserManualWa have names that say nothing about what they do. Names like WaFirstActionClickListener, WaActionClickListener, WaRefreshClickListener and OpenManualWndListener2 force a reader to open each class to learn that one shows panel S and another returns to the root panel. The listeners should be named for their behaviour, so the button wiring in UserManualWa reads correctly at a glance. No behaviour should change.

Today UserManualWa wires lButtonThird and lButtonFourth, and the ws navigation buttons, to listeners named by position or vague role. The class comments already say what each one does. WaFirstActionClickListener, WaSecondActionClickListener and WaThirdActionClickListener forward to showPanelS, showPanelL and showPanelB. WaActionClickListener and WaRefreshClickListener both return to the root panel. WaAppNameClickListener toasts the app_name3 string. OpenManualWndListener2 opens UserManualWnd with 5666 as the intent data. So wsPrevButton goes to panel L and wsNextButton to panel B, yet the names "Second" and "Third" hide that entirely.

I rename each class after the action its comment states, and I update the constructor calls here to match. Merging the two root-panel listeners into one is tempting, since they document themselves as identical. I keep them separate to make this a pure rename. One gets an "Alt" suffix, and the comments that cross-reference each other get the new names. OpenManualWndListener2 becomes OpenManualWndAltListener the same way. Other activities such as UserManualW16 are getting the same treatment. Anything else that references the old names, for example elsewhere in the package or in other activities, still needs a search so nothing is left pointing at a removed class. A test, or just a click-through, should pin down that each button still triggers the same panel, toast or intent as before. Package-private constructors taking the activity stay unchanged.